The web settings screen no longer builds. Its navigation arguments point at the wrong type, and the discount-cards navigation uses a parameter name that the generated directions no longer offer. Reading the passed-in URL and opening a discount card from the web callback should work again.

Right now `WebSettingsFragment` declares `args` via `navArgs<DisabledUndoDaoImpl>()`. That type is unrelated to this destination, so it cannot supply the `url` argument the screen receives when `AccountFragmentDirections.actionToWeb` navigates here. The args class for this destination, `WebSettingsFragmentArgs`, carries a required non-null `url` and validates it in `fromBundle`, so I point `navArgs` at it. The other problem is in the `SHOW_DC_V2` handler: it calls `discountCardsNavAction` with `orderPartId = it`. The directions now name that parameter `selectedOrderPartId`, alongside `kkmsCardIds`, `orderPartIds` and `selectedCardKkmsId`.

I keep the two leading positional nulls and only rename the keyword, which matches how `WebFragment` now calls the same action. Other callers also move to the new names. A test should check two things. First, navigating with a `url` yields it through `args`. Second, the `SHOW_DC_V2` callback reaches the discount cards destination with `selectedOrderPartId` set to the callback data.